Confirming the "copy action items" step of the copy wizard fails because the listener calls the action item store by method names it no longer offers. Copying or linking selected action items to the target meeting should work again: fresh copies are inserted, and linked items are attached to the target meeting with their remapped agenda entry.

For each selected action, CopyActnConfirmListener either inserts a new row when copyStatus is false, or, in link mode, reuses the existing item by id. The store it talks to is probably ActionItemDb, and its methods use insert and link names. The old calls (addActionItem, linkToMeeting, setPriority) no longer match, and the importer and the wizard elsewhere are being moved to the same naming. So the fix here is to call insertActionItem, linkActionItemMeeting and linkAgenda, with the arguments unchanged. What the comment calls "priority" is really the agenda id, taken from actionPriorityIds and passed through mapToTargetId, so linkAgenda is the right target.

I am keeping the argument order and the arrays exactly as they are. I still need to check that linkAgenda takes the action id first and then the agenda id, and how it treats a mapped id of 0, since the store keeps 0 as NULL. A test should copy and link one item each and check that the target meeting and the agenda link come out right.